The paging list's diff callback extends an unclearly named base class and overrides methods called only `a` and `b`. Nobody can tell which one decides item identity and which decides content equality. It should use the standard AndroidX DiffUtil item callback and its named methods, so the paging adapter reads clearly and keeps diffing exactly as it does now.

Today `ItemDiffCallback` extends `p.e_2`. Its `a` casts both objects to `CostInfo` and returns true only when they are fully equal. Its `b` treats two items as a match when their prices are equal, including both null, whatever else differs. That split fits DiffUtil's contract: `a` is the contents check and `b` is the identity check. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, extend `DiffUtil.ItemCallback`, and import `DiffUtil`. Swapping the two would quietly break list animations, so the mapping needs care. I keep the raw type and the `Object` parameters with their casts, because the adapter is declared over `Object`.

`PagedItemAdapter` goes with this, moving to `PagingDataAdapter` and passing a new `ItemDiffCallback` to its constructor. The class comment still speaks of method `a` and probably needs a look. A test should check that two items with the same price but other fields different count as the same item with different contents, and that null prices on both sides count as the same item.